The subscription loading, fetching and clearing in PurchaseRepositoryImpl chain their reactive streams through single-letter methods such as j, b, c and a. It is unclear what these are, and they probably do not match the operators the reactive library documents. That makes the flow hard to review: what happens when the database list is empty, when a load fails, and when fetched data is saved. I want these chains written with the library's standard, recognisable operator names and the behaviour kept the same, so the repository reads clearly and builds against the normal library API.

loadSubscriptions starts from loadDbSubscriptions. If the list is empty it switches to fetchSubscriptions, otherwise it re-emits the database value. Then it attaches the PurchaseRepositoryImpl$loadSubscriptions$2 consumer and chains in loadDefaultSubscriptionsOrEmpty. fetchSubscriptions runs saveFunction on each item from loadSourceSubscriptions. clearSubscriptions wraps the data source's clearSubscriptions in a Completable, puts it on Schedulers.io() and subscribes. The code does all of this through unclear letter names, so I need to map each one to a real operator from its argument types and its intent.

The letter c is the hard case because it stands for different operators. Where it takes a Consumer it has to be doOnNext. Where it takes an ObservableSource it can be onErrorResumeNext, as in VocabRepositoryImpl, or concatWith, as in ProgressRepository. The null-check message ending in "…ext(defaultSubscriptions)" confirms that the default subscriptions are an error fallback, not something concatenated after the stream. The nearby comment saying defaults are "chained after this" suggests concatWith, but the message is the stronger evidence. A b that takes a Consumer before that fallback is doOnError, and ProgressRepository uses the same pattern when it logs errors. j with a Function that returns an Observable is flatMap. Completable.a with an Action is fromAction. b with a Scheduler is subscribeOn, because the intent is to run the database clear off the calling thread; observeOn would not move that work. clearSubscriptions still subscribes internally and returns nothing, and I am not changing that here.

The same renaming is needed in ProgressRepository, VocabRepositoryImpl and LoadCourseUseCase. In VocabRepositoryImpl, loadLocalVocab has to return an Observable so that flatMap type-checks. Tests should pin down four things. An empty database list triggers a fetch, and a non-empty one is emitted as is. An upstream error is logged and falls back to the defaults. fetchSubscriptions saves every emitted item. clearSubscriptions reaches the data source on the io scheduler.